The item detail view shows the captions "Tên" and "Loại" in front of the first two fields. These captions should not appear there. Only the amount field ("Số lượng") should keep its caption, so the detail screen shows just the values for the first two fields.

In Strings, detailLabels holds three captions: "Tên", "Loại" and "Số lượng". Callers probably read them by position, with index 2 giving the amount caption. I want the first two to show nothing while the third stays as it is. I keep the array at three entries and make the first two empty strings. If I dropped those entries, the indices would shift and index 2 would be out of range. If I used null, concatenating it would probably print the word "null", so empty strings are the safer blank.

I still need to check the code that draws these captions. If it adds a separator such as ": " or a space after each caption, the first two fields would start with a stray colon, and that code would then need a guard for empty captions. A test should check that detailLabels still has length 3, that entries 0 and 1 are empty, and that entry 2 is still "Số lượng".